Downloading an icon with getBitmapFromURL leaks the HTTP connection whenever connecting or reading throws an IOException. On that path the connection is never disconnected. The connection should always be released, whether the download succeeds or fails, so repeated failures don't pile up open connections.

Right now getBitmapFromURL declares the HttpURLConnection inside the try block. It calls disconnect only after decodeStream and input.close() both finish. If url.openConnection(), connect(), getInputStream(), or close() throws an IOException, control jumps to the catch, which only prints the stack trace. The connection is left undisconnected. The method still returns null on failure, which is documented, but the cleanup only happens on the success path.

I'll hoist the connection variable out of the try, initialized to null, and move disconnect into a finally guarded by a null check. The null check covers the case where new URL or openConnection throws before anything is assigned. The input stream still isn't closed if decoding throws. I'll leave that behavior as is and update the doc comment so it says exactly what happens: the stream is closed once the data is read, and the disconnect is unconditional. A test should confirm that disconnect is called on a failing connection and that the method still returns null.